In the box edit screen, the row that depends on all three dimensions (width, length, height) appears whenever each field is non-empty and not exactly "0", even if a field holds text that is not a number. That row should show only when every dimension actually reads as a number.

Inside BoxEditContent, the code reads widthState, lengthState and heightState into local strings. It sets hasWidth, hasLength and hasHeight when the text is non-empty and differs from "0". When all three are true, it renders a Row with a full-width modifier and bottom padding. The check never looks at whether the text parses, so partial or invalid input like "abc", "." or "-" counts as a present dimension. The row then probably tries to use or display values that have no meaning.

The smallest fix is to add a parse check to each flag with toDoubleOrNull() != null and keep the current length and "0" checks. I'm deliberately not changing the zero handling. The comment already notes that "0.0" and "00" still pass, and they will still pass because they parse. So I'll update only the first comment line to mention the numeric requirement. A test should cover these cases:
- valid values like "1.5" show the row
- a single "abc" or "." in any field hides it
- "0" hides it
- "0.0" still shows it